The task that checks a file's unfreeze status blocks the timer's thread. It polls every 30 seconds inside a loop and sleeps between polls until the state is no longer VISITING. While one file is being watched, every other timeout on that timer is stuck. Each check should run briefly and give the thread back, while still checking every 30 seconds until the file leaves VISITING.

Right now `run(Timeout)` sets `state` to VISITING and loops while it stays VISITING. Each pass calls `cloudService.freezeState`, and if that call throws, `state` keeps its old value. Each pass then ends with `Thread.sleep(1000L * 30)`. This task runs on `unfreezeStateWheelTimer`, which is probably a wheel timer with one worker thread, so one long-running watch stalls every other scheduled check behind it. The sleep also runs after the last poll, so the archiving update is always delayed by at least 30 seconds after the state changes.

I'll replace the loop with a single poll per run. If the poll still returns VISITING, or the query throws, the task hands itself back with `unfreezeStateWheelTimer.newTimeout(this, 30, TimeUnit.SECONDS)` and returns. Otherwise it falls through to build the ARCHIVING `FileUnfreezeRecordDO` right away. A separate executor with its own sleeps would also work, but the wheel already exists and is built for this kind of deferred retry. Since `state` and the `StopWatch` are locals, each rescheduled run starts fresh at VISITING, which is what makes the single check correct. Retries after an exception are still unbounded, just as they are today.

A test should pin down four things. A VISITING result reschedules once with a 30-second delay and skips the update. A non-VISITING result runs the update with no delay. A thrown query reschedules. No run blocks its thread.